ProviderFactory2 imports two classes from its own package under alias names, AppDataModule as ServiceModule and DependencyProvider as InstanceProvider. Readers see names that exist nowhere else, and searching for AppDataModule or DependencyProvider misses these uses. The class should refer to both types by their real names, including the logging tag comment, with no change in behaviour.

Right now the constructor takes a ServiceModule and four InstanceProvider<*> dependencies, and both names are only aliases of AppDataModule and DependencyProvider. Those classes live in com.welvono.app, the same package as this file, so they need no import at all. The only thing the aliases add is a second name for each type. The log tag comes from ServiceModule::class.java.simpleName, and because Kotlin resolves an alias to the real class, the tag is already "AppDataModule". That makes the nearby comment, which calls it "the ServiceModule class name", misleading.

I'll drop both alias imports and use the real names in the constructor parameters, the tag expression and the comment. Keeping the imports without aliases would also work, but same-package imports are redundant, so removing them is cleaner. Nothing at runtime changes: the parameter types, the tag string and how the client is built all stay as they are. Callers probably pass arguments positionally or by parameter name, never by the alias, so they should be unaffected, though a quick project-wide search for the alias names is worth doing. A test only needs to confirm that the tag passed to Logger2.forest.tagAll is still "AppDataModule".